Our Logger has collected a pile of overlapping entry points: logError, logMessage, errorWithThrowable, errorWithMessage, errorCause, logThrowable, exception, errorFormat, infoFormat, warnFormat, log, a and l. Callers pick at random, some put arguments in different orders, and it is hard to tell which level a message ends up at. The code should use one consistent set per level, info, warn, error and debug, taking a tag, a message with optional format arguments, and an optional throwable. This file and the other call sites should move onto it.

In this image view, the two methods that read bitmap bounds and decode the bitmap from a content Uri log through Logger.logError when opening or closing the stream fails. They use Logger.logMessage for the android.resource scheme and for the fallback branch. These are just aliases among many on Logger. Elsewhere the same ideas are spelled errorWithThrowable, errorCause, logThrowable, exception and errorWithMessage, and errorWithMessage even takes the throwable before the message. I want a single naming scheme of tag, message, args and throwable, so that reading a call tells you its level.

For this file the mapping is direct. logError(tag, msg, e) becomes error(tag, msg, e), and logMessage becomes info. I keep the messages and tags as they are, including the literal "ImageView" tag in one close handler and the odd "Unable to close content" text in the scheme branches. Fixing those wording issues is a separate matter, and I don't want behaviour drift mixed into a rename. Message strings here are built by concatenation and carry no format specifiers, so passing them as the format string to info or error is harmless unless a Uri contains a '%'. That is worth a look depending on how Logger.info handles a call with no args.

The other call sites need the same treatment. Where a caller passed only a throwable, as in TemplateSessionManager, it now has to supply a message, probably throwable.getMessage(). Once nothing calls the old aliases they can probably be removed. A test should check that error(tag, msg, throwable) records the throwable and does not treat it as a format argument, and that info with format args formats correctly.